When the commodity tab list is replaced with a new one, the pager keeps showing the old pages. A channel appears under the wrong tab until the page is destroyed. The position-to-fragment lookup also keeps pointing at a page's first fragment after that page is re-created, so callers act on a fragment that is no longer displayed. After a tab list update every page should show its new channel, and lookups should return the fragment currently shown.

The adapter extends a fragment-state pager adapter but does not override `getItemId` or `containsItem`, so it probably relies on the default ids, which are just the position. When `setTabList` swaps in a different list and calls `notifyDataSetChanged`, every position keeps the same id. The pager then decides the existing fragments are still valid and never calls `createFragment` for the new channel types. Separately, `createFragment` only stores a fragment in `fragmentIndexMap` if that position has no entry yet. A page the pager destroys and re-creates therefore leaves the old, detached fragment in the map.

I'll keep a generation counter that `setTabList` bumps on every call. Ids pack that generation into the high 32 bits and the position into the low 32 bits. `containsItem` accepts an id only if its generation is the current one and its position is below `tabList.size`. This makes every old fragment stale after each list swap, which is what the pager needs. Comparing old and new channel types would keep matching pages alive, but it is more fragile and is not needed here. In `createFragment` I'll always overwrite the map entry.

Tests should check three things. After a second `setTabList` with different channels, each page must hold a fragment for the new channel. After a page is re-created, the map must return the newest fragment. Passing null or an empty list should still give zero items.